The callback methods in ReportCallbacks assign static fields to local variables that are never read. Examples are the c_2 config from la.r_2.f, z_2 instance and sdkInstance from z_2.a, and w8.j_2 handler from w8.j_2.a. These dead locals, and the import they need, make the code harder to read and attract unused-variable warnings. The task is to remove them without changing any behavior.

Two callbacks carry these unused locals. In case 4 of the cursor callback, config holds la.r_2.f. In the enabled-switch branches, instance and sdkInstance hold z_2.a and handler holds w8.j_2.a. None of these values is read afterward. The real work uses static members directly, z_2.o, z_2.c() and a_2.b(w8.j_2.class), along with cursor.getLong(0). Once config is gone, the ba.c_2 import serves no purpose and can go too. I am deleting these lines outright. Renaming them or suppressing the warning would only hide the problem.

One point needs care. Reading a static field triggers initialization of its class. If la.r_2, z_2 or w8.j_2 do real work in their static initializers, the earlier read could have forced that work to run at that moment. In the z_2 branches, when enabled is true, the same class is touched again right after through z_2.o or z_2.c(), so the ordering probably stays the same. The w8.j_2 case is the exception. There the class is only referenced as a class literal before a_2.b, and that needs a closer look. Related callbacks elsewhere, such as PermissionRouter, ActivityRouter, DeviceInfo and TaskRunnable, get the same cleanup. Tests should confirm that the cursor result, the z_2.o flag and the report upload behave the same for kinds 0 through 4 with enabled set to both true and false.